The taxonomy update worker has a private helper whose name collides with a foreground-info method in its worker base class, probably after a library update. This likely breaks the build or confuses override resolution. The worker should compile cleanly while keeping its current pre-Android 12 notification behavior.

Right now `getForegroundInfoAsync` is overridden so that, below `Build.VERSION_CODES.S`, it returns a future from a private helper named `getForegroundInfo`. That helper builds a minimum-priority, secret, alert-once notification on the "default" channel. On S and later the method defers to `super.getForegroundInfoAsync()`. The base class probably declares its own no-argument `getForegroundInfo` with a different return type. Kotlin will not let a private member quietly hide an inherited one with the same signature, so the names clash.

I could override the base method instead. That would change the return type and the structure of the version check, though. Renaming the helper is the smallest fix that keeps behavior identical. I still need to check for any other callers of the old name. A test should confirm that below S the future yields the custom notification, and that on S and later the base implementation is used.